When the device is rotated during a quiz, the question screen ends up with two overlapping question fragments: the one restored by the system and the freshly created one. The activity also leaves its Unity Ads listener registered after it is destroyed. After a turn, only one question should show, and destroyed activities should stop receiving ad callbacks.

In onCreate, MiniQuestActivity builds FourFragment and puts it into R.id.idNavigation with fTrans.add, then pushes the transaction onto the back stack. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so add stacks a second one on top of it. Switching to replace swaps out whatever the container holds. If nothing was restored, it behaves like add, so a first launch is unaffected. I could instead guard on savedInstanceState == null, but that would keep the restored fragment and its old state rather than the freshly configured one. Replace is the smaller fix and keeps the existing flow. The back stack entry still gets pushed on each creation, which is worth a look later. RebusActivity, WordsActivity and TestActivityNew use the same pattern. TestActivityNew uses it in both the question container and the picture container, so they get the same treatment.

Separately, onDestroy destroys adView but never calls UnityAds.removeListener for unityAdsListener. A rotated-away activity probably stays referenced and keeps getting callbacks. I'll remove the listener before super.onDestroy in every quiz activity. A test should rotate mid-quiz and assert that R.id.idNavigation holds exactly one fragment. It should also assert that the listener is unregistered after destroy.